Lookups of cached OAuth2 callbacks do not take the lock that guards writes, even though the comment says they do. Concurrent callers may read the cache mid-update. Each cloud environment name must map to exactly one callback instance whose tokens every caller reuses.

Today the public lookup calls `containsKey` and `get` on `cachedCallbacks` outside any lock. Only the write path, the private synchronized `addCallbackToCache`, checks again and puts. That double-check stops duplicate `createCallback` calls, but a reader can still call `get` while another thread is inside `put`. Depending on the map type, that reader may see a half-updated structure. The comment above the lookup says lookups hold the same lock as writes, and the code does not do that.

I could make the whole lookup synchronized, but that serializes every read. Instead I'll fold the check, create and store into one `computeIfAbsent(cloudEnvironmentName, this::createCallback)` and drop the helper. That call is only atomic if `cachedCallbacks` is a concurrent or synchronized map, so its declaration still needs a look. `createCallback` also must not touch `cachedCallbacks` itself, because a concurrent map probably rejects recursive updates. A test should start many threads on the same name. It should check that they all get the same instance and that `createCallback` runs exactly once.